The row of number balls on the exclude-numbers filter screen wraps wrongly whenever its container does not start at the left edge of the screen. Balls land in the wrong rows or drift sideways, and the group's height stops matching the rows it really shows. Wrapping should depend only on the group's own width, whatever its position on screen. Each row's balls should stay centred inside the group, and the measured height should count exactly the rows drawn. Without this, the exclusion grid looks broken on layouts with margins or side content.

GroupViewWithMultipleLines lays out ball views in rows and starts a new row when the next ball would not fit. My guess is that its layout pass treats the right coordinate it receives as the available width, or mixes the group's left offset into the child positions. That makes wrapping depend on where the group sits in its parent. Measuring probably uses the width from the measure spec, so the two passes disagree about where rows break. The fix is to take the width as right minus left and place every child relative to the group's own origin.

I want measuring and layout to break rows the same way. Otherwise the measured height describes one arrangement and the children are drawn in another. A narrower option, such as subtracting the left offset only from x positions, would still leave the break decision tied to the parent's coordinates, so I prefer deriving the width once. The edge cases are a row that fills up exactly, a last row holding a single ball, and balls that appear centred in whatever space their row leaves free. I also need to check how padding is handled and how children are measured. A plain View with a minimum size has to come out at that size.

The test builds four 60-pixel balls, measures the group at exactly 200 wide, and lays it out from 100 to 300. It pins these values: height 120, so two rows. The first ball sits at left 10, the third ball is still on the top row, and the fourth moves to top 60 at left 70. That means the fourth ball is centred alone on its own row, and every position is relative to the group rather than the screen.